The restart lambdas for our composables give invoke's parameters meaningless names like object and object2. They also keep a local named $composer, which is easy to mistake for captured state such as $viewState and $$changed. Rename these so the code is easier to read and review, with behaviour left exactly as it is.

OnSaleForYouComposableLambda.invoke takes two Objects. It casts the first to Composer and stores it in a local called $composer. It unboxes the second as a Number and throws the value away. Then it calls SwiftlyOnSaleForYou with the captured $viewState and $modifier, the composer, updateChangedFlags($$changed | 1), and $$default passed through unchanged. The dollar-prefixed local looks like one of the captured fields, so it hides which values come from the caller and which were captured. I'll rename the parameters to composerArg and changedArg and the local to composer. Nothing else changes.

The same pattern appears in many sibling lambdas, such as SwiftlyInstructionLambda, SwiftlyTalraNoLambda, MelroZoContent and the preview contents. I'm renaming them all the same way so they stay consistent, rather than restructuring any call. Because this is a pure rename, behaviour can't change. A test should still confirm that the flags passed on have bit 0 set and that $$default still reaches the call unchanged.